Several activities and dialogs hold single-use local variables that exist only to be passed to the next call: a seekbar percentage, Glide targets, IseUtil instances, view model factories and pinyin text. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the result screen's progress update, `pro` holds the seekbar percentage, computed as `curTime` times 100 over `totalTime` in float math, then converted with `toInt`. The next statement assigns it to `seekbar.progress`, and nothing else reads it. I'll put the expression straight into the assignment. The comment above already covers the zero-`totalTime` case: Infinity or NaN become `Int.MAX_VALUE` or 0. Inlining keeps that behaviour exactly as it is, and I'm not changing it here.

The same cleanup applies elsewhere. Glide `into` targets, the `IseUtil` instance, `MyDividerItemDecoration`, the `IndexViewModel` factory and provider chain, and the `txt`/`pinyin` copies in `CollectWordDialog` are each read once right after they are assigned. In the dialog, `pinyin` already resolves to the bean's property inside `apply`, so passing `word, pinyin` directly is equivalent. No logic changes, so the existing behaviour is the thing to preserve. A check that seekbar progress comes out at 25 for 1500 of 6000 would pin that down.